When an order refresh fails, the previously loaded orders are supposed to stay visible, but the cache can end up emptied or altered anyway. Orders the user has dismissed can also still show up when the cached list is posted. Failed refreshes should keep the prior orders intact, and dismissed orders should never reach observers.

Right now the success path calls cache.orders.clear() and then cache.orders.addAll(pruneDismissedOrders(filteredOrders)) on the existing list before wrapping it in a new OrderCache. That mutates the old list in place. If pruneDismissedOrders throws after the clear, the catch runs with the cache already empty, which breaks the comment's promise that a failure keeps the previous orders. Any other holder of that same list, probably including what was earlier handed to orderStorage, also sees it change. I'll build a fresh mutable list from the pruned orders and assign a new OrderCache in one step. The old cache object is then untouched until the new one is fully built.

The finally block posts cache.orders.filterNotNull() as it is. On failure that is the old cache, which can still hold orders dismissed since it was stored. Pruning in finally too means observers never get dismissed orders on either path. On success this prunes twice, which should be harmless. A test should make the download or pruning fail and check that the prior orders are still posted. It should also dismiss an order that is in the old cache and check it is left out after a failed refresh.